The membership signature screen's layout has had its view ids renamed, so the generated binding for that fragment exposes different field names. The signature step's view model still refers to the old ones, and the module no longer compiles. The screen needs to build again and behave as before. Switching deposit type must still clear the deposit attachments and update the label and hint. Saved deposits and contracts must still restore into the right pickers. The two contract date fields must stay linked, and validation must still check the correct picker for each attachment group.

The view model drives the signature step entirely through `mFragmentMembershipSignatureBinding`. It toggles `rootLayout` and a hint text when `depositType` changes, and it resets the deposit image picker on every change. It flips a triple of view animators in `switchDepositType` and on restore. It links two date views with `TimeRangeMediator`, and it wires two image pickers with request codes 22 (deposit) and 21 (contract). Every one of those references uses field names like `imagePickerStateViewMembershipCashDepositUpload`, `valueText`, `labelText4`, `hintText`, `valueText2`, `dateTextView` and `viewAnimatorIsDeposit1..3`. Those fields no longer exist on the binding after the layout rename, and that is the main cause of the breakage.

The fix is to point each reference at the renamed field. I don't want to touch the layout back or add aliases. The deposit picker becomes `agreementImagePicker` and the contract picker becomes `attachmentImagePicker`. The conditional hint becomes `tvSignPhoneValue`, the deposit label `tvSignDateTag`, the current-time hint `agentPhoneText`, and the audit remark `tvSignPhoneTag`. The animators become `viewAnimator1..3`. Several new names don't describe what the views now show; a phone-named text holds the deposit hint. That's unclear, but renaming the layout again would ripple into the generated binding and other screens, so I follow the names as they are.

The risky part is the two date views and the two pickers, because a swap would still compile. The generated binding's inverse listeners show which view feeds which field. The start-time listener reads `agreementEndTime` into `getContractStartTime()`, and the end-time listener reads `signDate` into `getContractEndTime()`. Before, those were `dateTextView` and `dateTextView2` respectively. So `TimeRangeMediator(dateTextView2, dateTextView)` maps to `TimeRangeMediator(signDate, agreementEndTime)`, keeping the argument order intact. For the pickers, the request codes in `setupImagePicker` and in the `when` over `event.requestCode` must land on the same view. Code 22 goes with the deposit picker and code 21 with the contract picker, in setup, restore, selection and validation alike.

Two non-view spots also no longer fit what they call. `getCurrentDate()` is probably exposed as a property now, so I read `currentDate` in both `updateDepositDisplay` and the restore path. The result object's `setDepositTime(...)` becomes a property assignment to `depositTime`, which is probably how that type is now accessed from Kotlin. Neither changes behaviour. The `updating` flag around restore stays where it is, so restoring a saved deposit still won't stamp today over the stored time.

Other callers are likely affected by the same rename wave. The application step's view model references renamed inputs and animators, and the consign activity now uses `setViewModel` and `RegisterIdUtil.instance`. Those are handled in their own files. In this file I need to catch every binding reference, including the validation calls for the deposit and contract attachments. Anything missed fails at compile time, which is reassuring. The swaps that still compile are what I must check by hand.

A test should pin down several things. Switching `depositType` between 0, 1 and 2 resets the deposit picker and sets the label and hint text and visibility per type. Restoring a result with both deposit and contract images fills the correct picker for each. An image event with request code 22 goes to the deposit picker and code 21 to the contract picker. Editing the start date view updates `contractStartTime` and the end date view `contractEndTime`. The audit remark still appears with its "审核意见：" prefix.